The adapter for choosing a vehicle package type inflates its rows through a generically named binding, SingleTextBinding. The other list adapters are moving to bindings named after their item layouts. This adapter should follow that convention so each row's binding clearly matches its layout, with no change in how rows look or behave.

VehiclePackageTypeSelectAdapter builds each SelectableTypeViewHolder from SingleTextBinding. The holder only reads tvContent as typeNameView. That name says nothing about which layout it belongs to. Across the adapters, bindings like ImageItemBinding, InfoBinding, TwoLineTextBinding and ProfileCardBinding2 are being replaced with names that mirror their item layouts. VehiclePackageTypeAdapter has the same single-text row and moves to ItemSelectEditLabelBinding as well, so this adapter should use that binding too.

The fix swaps the import, the holder's constructor type and the inflate call to ItemSelectEditLabelBinding. The inflate arguments stay the same: the parent's context, the parent, and false for attaching. The holder still reads tvContent, so I need to confirm that the item_select_edit_label layout exposes a view with that id. Any other code that still refers to SingleTextBinding needs a look before that layout or name goes away.

A test only needs to confirm that rows inflate and that the type name still appears in tvContent.